The preference controllers contain redundant casts: a String cast to CharSequence before findPreference, and null cast to PreferenceChangeListener when a listener is cleared. These add noise and hide intent. The code should read plainly, with behaviour unchanged.

In BluetoothController, the dependency lookup passes iddep to findPreference through a (CharSequence) cast. iddep is already a String, so it converts implicitly, and if findPreference has only one overload the cast selects nothing. In stop(), clearing the listener casts null to PreferenceChangeListener. That cast only matters if setOnPreferenceChangeListener is overloaded so that a bare null would be ambiguous. I still need to check that neither call has a competing overload. If one does, removing the cast could change which method is picked or stop the code from compiling.

I am dropping the casts rather than introducing local typed variables, because the types already line up. WifiController, AirplaneModeController and a few other files carry the same pattern and get the same treatment. This is a readability change only, so a compile plus the existing behaviour, including dependency-based enabling and listener detachment on stop, is what to confirm.